Several test helpers each keep their own copy of the same routine: wait for the server until an activity has started another activity, then return that intent. StoreApp, LoginTest and Home each have one, and the waits differ. Test code should have one shared version that callers can give their own wait time.

Right now StoreApp.started waits 3000 ms by default. LoginTest has a private started that waits 10000 ms. Home.started uses AppStart.idle's default wait. All three poll shadowOf(a).peekNextStartedActivity() until it is non-null and then return nextStartedActivity. The copies can drift apart, and a new test has no obvious one to use. AppStart already holds idle and launch, so it is the natural home. I'll add started(a, ms = 3000) there and bring in the Intent and shadowOf imports it needs.

I'll delete the three copies and their now-unused imports. StoreApp and Home callers move to AppStart.started. LoginTest passes 10000 to keep its longer wait. One thing changes quietly: Home's callers now wait 3000 ms rather than idle's default, whatever that is. I should check that default. If it is longer, those navigation tests could get flaky on a slow server. The existing tests already cover this path, so they should pass as they are.